The local variable names in the PDD DAO are misleading. In readThemeItem, the value taken from RefPart is called numTicket, and the computed question index is called numQuestion1 even though it is passed as readItem's first argument. In the image-name fallback, a plain length is called length2. The variables should be renamed to say what they hold, with no change in behaviour, so the offset arithmetic is easier to follow and check.

readThemeItem fetches a PddRefEntity for the theme id. It stores RefPart in numTicket and computes (numTicket - 1) * 20 as numTicket1. It adds numQuestion to that as numQuestion1 and reads RefQuestion into numTicket2. Then it calls readItem(numQuestion1, numTicket2, AB). The names contradict what the values are. numTicket holds a part number, numTicket2 holds a reference question, and numQuestion1 is passed where readItem takes its first argument. I'll rename them refPart, partOffset, itemTicket and refQuestion so they match the existing comment about 20 questions per part. The arithmetic and the argument order stay exactly the same. For example, RefPart 3 with question 5 still passes 45, with RefQuestion as the second argument.

In the image lookup, length2 becomes length. The three-character suffix cut stays the same, so the name still drops to pdd_<ticket>_<question>.

This is the same kind of cleanup being done alongside in BookmarkDao, StatsDao and the getPddRefEntity parameter. Nothing outside these methods sees the locals. A test should pin that readThemeItem still gives the same readItem arguments for a known RefPart and RefQuestion, and that the _ab/_cd fallback still resolves.